Downloading a shared file whose name or folder contains Chinese characters doesn't work, because the download address is built from the raw path. Users need these files, which are common, to download and open just like ASCII-named ones.

In FilePresenterImpl, the download URL is built by appending the company choice and the entry's raw URL path to the backend FileShare base. An ASCII name like GB50300-2013.pdf gets through fine. A path such as a Chinese-named folder holding a Chinese-named PDF goes into the request unescaped, so the server probably can't match it. I'll percent-encode only the path part with Uri.encode, leaving "/" alone so the folder structure stays intact. Encoding the whole concatenated string would also mangle the scheme and host. The local save path still comes from the unencoded URL, so the file lands under its readable name on disk.

The activity test should exercise this case directly. Instead of clicking the ASCII PDF at the root, it opens the 安全资料 folder, picks 安全生产管理制度.pdf, and downloads it. Then it checks that ROOT_PATH/安全资料/安全生产管理制度.pdf exists and starts with "%PDF". The fake file server in the test setup probably needs to serve that folder and decode incoming paths. That still needs checking.